The `sendPost` method on `HttpRequestSender` types its content-type parameter as `io.ktor.http.Consension_2`, an unclear name that does not match the ktor `ContentType` callers actually pass. Kotlin clients implementing or calling it, such as `BestAttemptHttpRequestClient`, cannot line up with it. It should take ktor's `ContentType`.

Today `HttpRequestSender.sendPost` takes a url, a body, a content type typed as `io.ktor.http.Consension_2`, and a nullable requestId. The `DefaultImpls.sendPost` bridge repeats that same parameter type alongside its mask and handler arguments. The Kotlin side works in `io.ktor.http.ContentType`. `BestAttemptHttpRequestClient` is being reshaped to implement `HttpRequestSender` directly, overriding `sendPost` with a `ContentType` parameter and forwarding to `delegate.sendPost(url, body, contentType, null)`. That override and call only fit if the interface uses `ContentType` too. I could add a type named `Consension_2` to bridge the gap, but that would keep an unclear name alive, so I'd rather point both signatures at the real ktor type.

The interface method and the `DefaultImpls` bridge have to agree, so I change both together. I leave the rest as it is: the nullable requestId, the bit-8-of-mask comment for an omitted requestId, and the rejection of a non-null handler. `createTransport`'s delegate and `transportRef` also move to `HttpRequestSender`; `TransportProvider.getTransport()` probably needs a check that it returns one. A test should confirm that a Kotlin implementer receives the `ContentType` unchanged and that calling without a requestId delivers null.